The chart index model now exposes its values as Kotlin properties (for example `isMain`, `indexType`, the list of existing indices) instead of getter functions. The day-K index settings popup still calls the old getters, so the module no longer builds. The popup should compile against the property-style API and behave exactly as before. Main indices stay single-choice, with the empty option first and the checked item taken from the stored preference. Minor indices stay multi-choice.

The popup builds its rows by copying `ChartIndex.getExistedChartIndexs()` and prepending `EMPTY_CHART_MAIN_INDEX`. It then splits each entry on `isMain()` and reads `getIndexType()` for both the title and the initial checked state, which it compares against the `IndexType` parsed from `ChartPrefs.getMainChartIndex()`. `ChartIndex` and `IChartIndex` have become property-based, and other callers have already moved to `isMain`, `allChartIndexs` and `.indexType`. That leaves these calls unresolved. I could bring back getter functions as a compatibility layer. I would rather not, because it leaves two ways to read the same value. Switching this file to `existedChartIndexs`, `isMain` and `indexType` keeps one API.

Nothing else in the popup's logic changes. The list is still copied with `toMutableList()` before the empty entry goes in at position 0, so the shared list is never mutated. The checked state still comes from the preference rather than from `dataProvider`. I still need to look through the rest of this class, and any other popup variants, for remaining getter-style calls such as `getParam` or `isDeleted`.

A test should confirm that the empty main index comes first among the main options. It should also confirm that exactly the option matching the stored preference starts checked, and that non-main indices fall into the multi-check section.